The axis renderer reads category labels and their multi-level groupings from two places. Title and format code goes to the document view's children under row and column names. Label-layout code goes to a separate chartData object. These do not line up with the lists the element container actually holds, so the renderer probably fails to build or reads stale data. Every category lookup should come from the document view's element container, with row and column categories meaning the same lists everywhere. Then labels, levels and the category-format decision stay consistent across the axis.

Four places in the renderer pick a category list and its level arrays by axis side. Two of them branch on axisModel.sourceKind being 0 and read children.rowLabels and rowLevels, or else columnLabels and columnLevels. Those feed the linked and useCategoryFormat computation. The other two branch on axis.axisType being 0 and read frames/groupsA or layers/groupsD from documentView.chartData, typed as ChartData. The element container stores its category data as frames, groupsA, layers and groupsD. The row/column names therefore probably do not resolve against it. The ChartData path is a second source that should be the same data but is not kept in step.

I will point all four sites at documentView.children and read its fields directly. Rows become frames with groupsA, and columns become layers with groupsD. This matches what the chartData sites already read, so the mapping is not new. The ChartData import then has no use and goes away. The container is also getting getRowSeries, getRowGroups, getColumnSeries and getColumnGroups accessors that return these same fields. I could call those, but the nearby code already reads the container's fields directly. Direct access keeps the four sites uniform, and the accessors stay available to other callers. Whether anything else in the project still reads documentView.chartData or the old row/column names needs a separate look.

The branch conditions stay as they are: sourceKind 0 and axisType 0 select the row side. The null and empty checks also stay. useCategoryFormat is 1 when levels is non-null, non-empty, and categories is non-empty; otherwise it falls back to the linked flag. A test should build a container with distinct frames and layers, plus groupsA and groupsD. It should then check three things: that each axis side picks the matching list, that useCategoryFormat is 1 when levels exist, and that it falls back to linked when levels are null or empty or the categories are empty.